The camera screen talks to the camera widget library through types and methods with unclear single-letter names: listeners `b` and `d`, callbacks `a(...)` and `b(...)`, and lifecycle calls `C()` and `B()`. The library's named API exposes `ClickListener`, `JCameraListener`, `captureSuccess`, `recordSuccess`, `onResume` and `onPause`. The screen should build against those names and keep its current behaviour. That covers photo saving, returning recorded video, the left and right buttons, and starting the camera only after permissions are granted. Today the code is hard to read and may not compile against the library.

Today the screen passes `setJCameraLisenter` an anonymous `d`. Its `a(Bitmap)` saves the bitmap through `saveBitmap`. Its `b(String, Bitmap)` builds an Intent carrying the url and the type "video". The left and right buttons get anonymous `b` instances: the left one calls `finish()` and the right one shows a "Right" toast. On the lifecycle side, the permission result handler sets `permissionsGranted` and calls `C()` at once. The activity's `onResume` calls `C()` only when that flag is set, and its `onPause` calls `B()` every time. The comments around these calls repeat the `C()`/`B()` names, so they explain nothing.

The problem is naming, not logic. The single-letter identifiers do not say what they are. They probably also do not line up with the types the camera library offers under its `listener` package. Other parts of the app are moving to named library APIs in the same way: `PackerNg.getChannel`, Glide's `placeholder`, the file downloader's `FileDownloadListener`, and `ARouter` in the app class. So I rename one to one and keep every body as it is. I am not adding adapters or wrapper classes; they would only hide the mismatch instead of fixing it. `setJCameraLisenter`, with its odd spelling, stays as it is. I take it to be the library's own method name, but it still needs a look.

The mapping is the part to get right. `a` is photo capture, so it becomes `captureSuccess`. `b` with a url and first frame is recording, so it becomes `recordSuccess`. `C()` and `B()` were called from the activity's resume and pause, so they become the view's `onResume()` and `onPause()`. I need to confirm that against the library. The permission flow must stay as it is. The view's `onResume()` must not run before all three permissions are known. It still runs right after the grant, because the activity's last resume skipped it. The view's `onPause()` keeps running on every pause, flag or not. The two comments get rewritten to talk about the view's `onResume()` and `onPause()`. Any other use of `jCameraView` elsewhere in the project still needs checking for the old names.

A test should check these behaviours:
- `captureSuccess` leads to `saveBitmap`.
- `recordSuccess` produces an Intent with "url" and type "video".
- The left listener finishes the activity.
- The view's `onResume` is not called while permissions are missing and is called once on grant.
- The view's `onPause` is called on every activity pause.